The concat listeners in RAVFoundation no longer fit the render pipeline they are part of. ConcatVideoListener still extends an audio-processor base class and calls timeline members that no longer exist under those names: the download listener, progress weights and stage, the tamper flag, the MD5 helper, the readiness hook and the effects entry point. Because of this the module does not compile against the current RAVTimeline and RenderManager APIs. The video-concat stage needs to plug into the render progress callbacks again and hand its output on to final rendering. Its progress scaling and tamper detection must keep behaving as they do today.

Today ConcatVideoListener subclasses BaseAudioProcessor and overrides onError, onProgress and onCompleted. Those callbacks reach into timeline.mDownloadListener, progressWeights() indexed by transcodeProgress, isConcatPathTampered, FileUtils.isMd5Matching, timeline.whenReady and timeline.applyEffects with audioManager. The timeline now exposes different members: a nullable downloadListener, the progressSteps array, progressStage, concatPathTampered, updateProgressTillNow, and renderFinalVideo, which takes the sticker-and-effects listener. The render stages report through RenderManager.ProgressListener, whose completion hook is named onComplete. ConcatAudioListener is moving to the same interface and names, and StickerDownloadCallback to the same timeline names. So the cause is API drift rather than a logic bug, and the fix is to bring this listener into line with the others.

I'll implement RenderManager.ProgressListener and rename onCompleted to onComplete. Every other change is a one-for-one substitution. I considered keeping an adapter over the old base class, but the sibling listeners are dropping it, so I won't. downloadListener is nullable now, so onError uses a safe call, the same way the audio listener does. The timeline has to widen visibility for this to work: crashReportingManager and getStickerAndEffectsProcessingListener become internal, and lastProgress gets an internal setter. Someone should still confirm that updateProgressTillNow really defers applyEffects the way whenReady did.

The semantics should stay as they are. Progress remains progress times the stage weight over 100, plus progressThreshold, so 50 with weight 40 and threshold 20 still gives 40. A blank MD5 logs an exception. The tampered flag is computed only while it is still false, so once set it sticks. A null config still skips completion work. Tests should pin down the progress arithmetic, the sticky tamper flag, and that a failed effects precondition routes to onError with isClientCancelled false.